The sign-up response handler reads the server reply and builds the male-invite warning dialog through short, unclear method names such as `r`, `s`, `t`, `g`, `b`, `a`, `p`, `q` and `n`. Nobody can tell what each call does without digging elsewhere, and the code does not line up with the JSON and dialog APIs the rest of the project is moving to. The handler should use the standard, readable JSON-object and dialog-builder calls. Sign-up must behave exactly as it does now: same success check, account saving, warning dialog and error messages.

The handler takes the sign-up reply as a JsonObject. It treats the sign-up as successful only when `rc` is 0 and a `user` object is present. It then pulls email, first name and encrypted token from that object. It saves the account through `glowAccounts.createAccount` only when both the key (the email, or the first name if the email is empty) and the token are non-empty. Next it calls `onAccountCreated`, or, when the user is male and `disconnected` is present and true, it shows a warning dialog instead. On failure, one branch shows the `msg` field if the reply has one. All of this works, but every access goes through one-letter methods whose meaning has to be guessed from context: `r` appears to fetch a member, `s` a nested object, `t` a presence check, and `g`, `b` and `a` the string, int and boolean readers. The dialog calls `p`, `q` and `n` are just as opaque.

I want to map each call to its plain counterpart. For the JSON side that is `get`, `getAsJsonObject`, `has`, `getAsString`, `getAsInt` and `getAsBoolean`. For `MaterialAlertDialogBuilder` it is `setMessage`, `setPositiveButton` and `show`. I'm keeping this a one-to-one substitution and not restructuring the parsing, for example into a typed response class. A mechanical rename keeps the branching obviously identical and easy to review, and it matches the renaming that appears to be going on elsewhere, such as the binding field names in `PredictionObserver`. I need to confirm each mapping against how the old names are used. The pairing of `t` with `has` is the one to check most carefully. It guards `o.get("disconnected")` and `o.get("msg")`, so getting it wrong would change which branch runs.

The conditions must read the same afterwards. `rc == 0 && user != null` stays. The male check stays a short-circuiting chain of `isMale()`, presence of `disconnected` and its value. The dialog still gets `DialogClickListener` with the same email, invitation token, marketplace and the constant 2. `Blaster.logEvent` and `logSignUpEvent` stay where they are.

Other callers of these JSON and builder types probably need the same renaming. Those still need a look so nothing keeps using the short names. A test should feed reply objects through the handler and pin down four things. First, `rc` 0 with a full `user` saves the account and calls `onAccountCreated`. Second, an empty token skips `createAccount` but the flow still continues. Third, a male user with `disconnected` true gets the dialog and not `onAccountCreated`. Fourth, a failure reply carrying `msg` shows that text and calls `onOnboardingFailed`.